The fragments don't agree on how they provide their view. Some override createContentView and others override onCreateContentView, and the shared BaseFragment is being rebuilt around a single hook. WeekendDestFragment has to build its view through that common hook, or its content page will never be created.

WeekendDestFragment overrides createContentView. That method builds its rootView once and reuses it, detaching it from its old parent on reuse. The new BaseFragment routes createView to onCreateViewDelegate, which returns null by default, so an override left under the old name would never run and the fragment would have no view. I'm renaming the override to onCreateViewDelegate and keeping the signature and body as they are. The @Override annotation should make the compiler reject the old name if the base no longer declares it.

The comment about hasBanner also names the method. It says setHasBanner must be called before the first view creation, so I'm updating it to the new name to keep that ordering note accurate. Other fragments (OrderBaseFragment, SelectJourneyDestFragment, CouponFragment and the bind fragments) get the same rename, and some also move to reqHandler and onHandleData. It's probably worth checking whether this fragment overrides any of the renamed callbacks too. A test should open the fragment twice and confirm the view shows up and is reused without a parent error.